The widget tests each set up their own fake data server by hand. They take the application from Robolectric, build the server from the string resources and start it on the registry URL's port. Then each one polls the widget view in a sleep-and-idle loop that gives up silently after a fixed number of tries. This setup and waiting logic is copied in every test, drifts between copies, and falls through to confusing assertion failures when loading is slow. The traffic widget test should use the same shared app harness and bounded wait that the other app tests use.

Right now TrafficWidgetProviderTest gets the context from RuntimeEnvironment in its @Before. It constructs a DataServer with the authentication password resource and starts it on the port parsed from parameters__registry_url. In @After it stops that server. After broadcasting ACTION_APPWIDGET_UPDATE it loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and re-reads the view until the last-update TextView is non-empty. If the text never fills, the loop just ends and the later assertEquals on the name fails, with nothing saying the wait timed out.

The park and stop-point widget tests are moving to the AppChain harness, which appears to serve the fake server and the app context together. Traffic should move with them so all three widget tests share one lifecycle. I'll hold an AppChain field, take context from chain.app, and call chain.close() in @After. The DataServer field and the Uri, Looper, RuntimeEnvironment and DataServer imports are then unused and go away. I'm keeping the method names startServer and stopServer. Renaming them adds nothing.

For the wait I'll call chain.waitFor with a condition and a 10000 ms limit, instead of keeping a hand-rolled loop. The condition must re-fetch the view from shadowOf(manager).getViewFor(widgetId) on every check, because the shadow manager probably replaces the inflated view on each update. Holding a stale reference could mean waiting forever on an old view. After the wait I'll read the view once and keep the existing assertions unchanged: the "Piazza della Stazione" name, no_items being GONE, and the item rows. I'm assuming waitFor pumps the main looper and fails clearly on timeout. That still needs a look in AppChain, since the old loop idled explicitly.

The test should still pin down what it did before. The update broadcast alone fills in the last-update stamp, shows the stored address name, hides the empty placeholder and lists the event descriptions. The change only affects how the server is started and how long the test waits.